The privacy settings screen in the user module no longer builds. Its layout binding and the shared spacing decoration have been renamed and moved, and the title bar include in the layout now has a new id. The screen should compile against the current binding, decoration and layout names, with the same title and back-button behaviour as before.

Right now PrivacySet extends BaseMvvmActivity typed on ActPrivacySetBinding, imported from the databinding package. It imports SpacingItemDecoration from app.decoration. It reaches the title bar through viewDataBinding.toolbarTitle to set the "系统权限管理" text and to wire ivBack to finish the activity. The layout and shared classes have moved, so those references no longer match what the build generates. The binding now comes out as PrivacySetBinding under user.databinding, probably because the layout file was renamed to fit the module's naming. The decoration now lives in a plain decoration package, and the included title view's id is titleBar rather than toolbarTitle.

The fix is to follow the renames in the generic type parameter, the imports and the two titleBar accesses. The other choice would be to keep the old layout name and id, but that would undo a cleanup that probably spans the module. The logic itself stays the same: initRecyclerView, the list observer and the adapter are untouched. I still need to check that tvTitle and ivBack keep those ids inside the renamed include, and that the SpacingItemDecoration constructor used in initRecyclerView hasn't changed. A check should confirm the screen builds, shows the title and closes on back.